Iterating over the key/value pairs of a map collection is confusing because the same job has several names. Depending on the class, callers ask for `entryIterator`, `mapIterator`, `mapIterator_2`, `typedIterator`, `typedMapIterator` or `iterator_2`. To read the current entry's value they call `value()` in some places and `getValue()` in others. In the Connection property code (compatibility check, equality, XML building, collecting flagged properties) this mix is hard to read and easy to get wrong. There should be one way to get a map iterator and one way to read the value of the current entry, used the same way everywhere.

In Connection, four places walk the `properties` map, or another connection's map. These are the compatibility check, `equals`, `buildNode` and `collectFlagged`. Each one asks for an iterator through `entryIterator()`, takes each key with `next()` and casts it to `AddressProperty`. It then reads the value with `value()`. The logic looks at `key.code` bits 0x20, 0x10, 8, 1 and 0x40 to decide whether to reject, skip or compare. None of that logic needs to change. Only the names used to reach the iterator and the current value are the problem. The collections layer is being reduced to a single `mapIterator()`, and the value accessor is becoming `currentValue()`. The extra aliases such as `typedIterator`, `typedMapIterator`, `mapIterator_2` and `iterator_2` are going away, and `getValue` is renamed to match.

I could keep `entryIterator()` and `value()` as thin forwarding methods so callers keep compiling. That would just add more aliases, which is the exact thing this work removes. So I am switching every caller to `mapIterator()` and `currentValue()`. In this file that means swapping names in each loop and leaving the key handling and bit tests as they are. The iteration order and the "next then read the current value" pattern also stay the same.

The renamed accessor has to mean the same thing as before: the value of the entry that `next()` just returned. In `HashMapIterator`, `currentValue()` returns `lastValue` after a remove, which matches what `getValue` did. Nothing here removes entries mid-loop, so that detail should not matter. Calling `currentValue()` before any `next()` would still be wrong, and none of these loops do that. The compatibility check calls `.equals` on the current value when bit 8 is set, and `equals` does the same for properties without bit 1. A null value would throw in both places, as it could before. I am not changing that behaviour here.

Other callers have to move at the same time, or the build breaks. These include HttpUtil's query writer, ConnectionList's attribute comparison, PropertyMapper, TextUtil.formatMap, XmlWriter and MapComparator, along with the map implementations `ArrayMap`, `LinkedMap`, `SingletonMap` and `EmptyMap`. Tests should check four things. Compatibility of two connections must still depend on the 0x20, 0x10 and bit-8 rules. `equals` must still ignore bit-1 properties. `buildNode` must still leave out 0x40 properties and write the others by name. `collectFlagged` must copy only 0x20 properties, keyed by name as strings.